The comic details screen composable casts remembered values to Function0 twice in a row, for example "(Function0) ((Function0) rememberedValue)". This doubled cast is noise that makes the code harder to read and review. The casts should be written once each, and the behaviour of the screen must stay exactly the same.

In ComicDetailsScreenKt, three remembered values get the same doubled cast. One is the action dispatcher passed into UiMessage. The others are the values assigned to onRefresh and onStart. The inner and outer casts go to the same type, so the outer one does nothing. Each becomes a single (Function0) cast. I keep one cast because rememberedValue and rememberedValue2/3 are typed Object and the targets need a Function0. Dropping both casts would not compile.

I leave the remember/changed blocks and their order untouched. The nearby comment warns that remembered slots are read in a fixed order and blocks must not be reordered or skipped. This is only a cast cleanup, not a restructure. The same readability cleanup is being done elsewhere: redundant locals are inlined in ZoekplaatDialogClickListener, ConfigBuilder and PostViewColors. A cast to the same type cannot change runtime behaviour, so no new test is needed beyond checking that it compiles and the existing screen behaviour stays unchanged.